The map fragment keeps receiving location updates after it goes to the background, which wastes battery and delivers callbacks to a fragment nobody is looking at. Updates should stop when the fragment pauses and pick up again on resume if they were active, without the location-settings prompt reappearing.

Right now onPause and onResume in GoogleMapBaseActivity only call super. Once updates are requested through mFusedLocationClient with mLocationCallback, nothing ever removes them, so the fused provider keeps firing while the fragment is paused. The fix is to call removeLocationUpdates(mLocationCallback) in onPause and re-request in onResume. The code already has a start path that probably runs the location-settings check before requesting. Reusing it on resume is tempting, but if that check fails it shows the resolution dialog. That dialog pauses and then resumes the fragment, so it would come back on every resume.

So onResume calls requestLocationUpdates directly with mLocationRequest, mLocationCallback and Looper.myLooper(). It only does this when mRequestingLocationUpdates is true and checkPermissions() passes. I use Boolean.TRUE.equals because the flag may be null before the first start. mLocationRequest presumably exists whenever that flag is true, which I still need to confirm. A test should check that callbacks stop after pause, come back after resume only when updates were on, and that no settings dialog shows on resume.